The geometry-handling code in NCLZGDServiceImpl, in findNclzgdByWflx and in the method that builds map features for illegal land-use patches, wraps each JSON.parseObject call in an explicit (Map) or (List) cast. The call already returns the type named by its class argument, so the casts are redundant and raise IDE and compiler warnings. The cleanup should remove that noise while keeping the produced GeoJSON, layer names and coordinate unwrapping exactly the same.

In both places, the raw "geometry" string from the row map is read with MapUtils.getString and parsed using JSON.parseObject(..., Map.class). Its "coordinates" value is read back as a string and parsed again with List.class, so that coordinatesList.size() == 1 can pick out single-part geometries and unwrap them into a Polygon. Each parse result is cast to (Map) or (List), but parseObject with a Class argument is generic and already returns that type. The casts add nothing at runtime, and the tooling flags them as redundant.

I will drop only the casts and keep the variables as raw Map and List. Switching to generic types such as Map<String, Object> or List<Object> looks tempting, but that would spread unchecked-conversion warnings into the later code that reaches into the nested lists. That code still needs a look before anyone tightens the types, so it is a separate job. I will leave the double parse through a string alone as well. It is awkward, but changing it could alter how nested arrays are materialised, and the unwrapping depends on that.

Other code does not need to change, since the assigned types stay the same. A test should feed both methods a row whose geometry has one outer coordinate element and one with several. It should check that the first comes out as a Polygon with one nesting level removed and that the second keeps its type and nesting unchanged. The layerName values should also be confirmed: zldwmc in the first method, and "图斑编号：" plus tbbh in the second.